The add-child card delegate for TorteNiaPlaceholderObnetia, and its sibling delegates for titles, placeholders and seal info, build their adapter delegate by calling the AdapterDelegates library's DslViewBindingListAdapterDelegate class constructor directly. They should go through the library's public adapterDelegateViewBinding builder instead, so they rely on its supported API rather than a class constructor. Behaviour must not change: same item matching, same inflation, and a tap still only calls the listener.

Today createAddChildDelegate passes four positional arguments to the DslViewBindingListAdapterDelegate constructor. They are the ::inflateAddChildBinding reference, an is-check for TorteNiaPlaceholderObnetia, an init block that calls bindAddChildClick with the listener and the view holder, and AddChildInflater. The builder takes the inflater, the matching lambda and the layout-inflater provider as arguments, with the init block as a trailing lambda. So I move AddChildInflater into third position and make the init block trailing. I still need to check that the builder's third parameter really is the layout-inflater slot, so that AddChildInflater does not land somewhere else by position.

I keep the old init block body word for word and call it on the holder receiver inside the trailing lambda, using the same shape in every delegate. A simpler inline body would work the same way, but the same mechanical shape makes each edit easy to check against what it replaces. I change the import to the builder. AdapterDelegateViewBindingViewHolder stays imported and probably still types the bind helper. The other TorteNia delegates get the same edit. A test should pin down that the delegate claims only TorteNiaPlaceholderObnetia items, that a click invokes the listener exactly once, and that inflation still passes false for attaching to the parent.